The pager adapter for a coin's market and company pages doesn't build against the real support library. It extends a class named `q`, overrides a method `a(int)` and calls `b(bundle)` on a fragment, and none of these exist in the support API. The adapter should use the proper pager adapter base class and methods so the coin detail pages compile and show their fragments.

Right now `MarketPagerAdapter` extends `android.support.v4.app.q`. It overrides `a(int position)` to return the market fragment at position 0 and the company fragment at every other position, creating each once and then caching it. It also hands the market fragment its bundle ("bit_code" and the "list" of `MarketDetailListBean`) through `newFragment.b(bundle)`. The names are unclear, and the support library has none of them. The logic itself is fine, so I only need to map each name to its real API: the base class becomes `FragmentPagerAdapter`, the item override becomes `getItem(int)`, and the argument call becomes `setArguments(bundle)`. `FragmentPagerAdapter` fits here because the adapter already keeps both fragments around and never discards them.

The caching and the position rule stay as they are. The constructor probably still passes the `FragmentManager` to super, and the count override probably still uses an unclear name, so both need a look. `MainActivity` no longer has the same problem with its transaction calls. A test should check that position 0 gives a `MarketDetailFragment` whose arguments hold bit_code and the list, that position 1 gives the company fragment, and that asking for the same position twice returns the same instance.